The community note comment row (CommentListAdapter, layout view_community_note_comment_list_item) refers to its views by comment-specific names: the emoticon count rows and counts, nickname, date, content, the translate links and layouts, dividers and the more-button area. BaseScoreCardBinding only exposes generic names such as labelText, contentLayout, chipFlow and detailText, so the adapter cannot reach those views by the names it uses. The binding should also expose the comment row's names for the same view objects, while every existing generic name keeps working for its current callers.

BaseScoreCardBinding takes its views by position in the constructor and stores each one in a final field with a generic name: titleRow, primaryText, detailRow, detailText, labelText, contentLayout, chipFlow and so on. Its inflate method loads R.layout.view_community_note_comment_list_item, so one instance of this binding is the comment row. The row's code uses comment names, such as sydeTroCommentReportEmoticonFireCount or itemSydeTroDetailCommentNickname, and no field carries those names. The row therefore has no readable way to reach its own views.

I could rename the generic fields. That would break every caller that already uses them, and this base class probably serves more than one screen. I could make CommentListAdapter use the generic names, but then "summaryText" would mean the fire emoticon count and "iconImage" the more-button click area, which invites mistakes. Looking views up by id at runtime would throw away the typed binding. The approach that fits here matches the other bindings in this set (ScrollFormBinding, SegmentBindingBase, FullFormBinding, VideoAdBinding, TextImageBinding): add final alias fields, assign them in the constructor from the same parameters, and put a one-line comment above them naming the screen.

The mapping is the real work. There are seven emoticon pairs, each a LinearLayout row and a GFTextView count. In order they go to titleRow/primaryText, detailRow/detailText, summaryRow/summaryText, badgeRow/tagText, actionRow/actionText, extraRow/extraText and hintRow/hintText for crying, exclamation, fire, golfigi, question, smile and thumbs-up. The emoticon container is the FlexboxLayout tagFlow. Nickname, date, content and "show original" map to secondaryText, captionText, valueText and footerText. The AI translation label is labelText. The divider is divider and the reply margin is dividerTop, both plain View. The more-button click area is the ImageView iconImage. The comment layout is the ConstraintLayout contentLayout. The translate comment layout is the LinearLayout iconRow, and the translate container is the FlexboxLayout chipFlow.

Most of these parameters share a type. Nearly every row is a LinearLayout and every label is a GFTextView, so the compiler cannot catch a swapped pair. The rule I follow is that each alias holds the same parameter as the generic field whose view it names. The alias type must also match that parameter's declared type exactly: View for the two spacers, ImageView for the click area, FlexboxLayout for both flex containers.

Because the aliases are final and set once from constructor arguments, they refer to the same objects as the generic fields. Nothing is inflated twice, and changing visibility or text through either name affects the same view. The generic fields and their existing assignments stay as they are. CommentListAdapter still needs a look to confirm it reads the new names. The generated subclass that calls this constructor probably needs checking too, to confirm its argument order matches the parameter order these aliases rely on. Every other screen keeps the generic names.

A test should inflate the row through inflate and check, for each alias, that it is the same instance as its generic field. For example, sydeTroCommentReportEmoticonFireCount should be identical to summaryText, sydeTroCommentMoreButtonClickArea to iconImage, and sydeTroCommentReportTranslateLayout to chipFlow. It should also check that no two aliases point to the same view. A swapped pair of same-typed rows is exactly the mistake that would otherwise go unnoticed until the wrong emoticon count lights up.